The pickup/drop address dialog holds on to its view binding and the address-change callback after it goes away. This leaks the view and whatever the callback captures. Release them when the dialog is torn down, and do not crash when the dialog is restored after process death.

Right now the companion object keeps a `fragment` reference and an `onAddressChange` callback, both set through `newInstance`. The instance keeps a nullable `binding`. Nothing clears either one. After the dialog is dismissed, the binding still points at the dead view hierarchy. The static callback also stays alive, so it keeps whatever screen supplied it. I null `binding` in `onDestroyView`, which is the usual fragment pattern, since the instance can outlive its view.

The callback needs more care. It is shared in the companion, so a newer dialog may already have replaced it. Clearing it from an older instance's `onDestroy` would break the live one. So I clear it only when the instance being destroyed is the one `newInstance` last created. If the system recreates the dialog after process death, `newInstance` never runs, and `fragment` (a lateinit, probably) is uninitialized. Reading it would throw, so the check tests `::fragment.isInitialized` first. I still need to confirm that `binding` is declared nullable. Tests should check three things: dismissing clears the callback, destroying a stale instance leaves a newer callback alone, and destroying a restored instance does not throw.